The reader's UI code pulls the reader config from several different packages (`reader.config.prefs`, `app.reader.common`, `app.base.common`) and uses inconsistent accessor names. ChapterSlideDelegate should read its theme from the single consolidated `app.reader.ReaderConfig`, so that theme settings stay consistent across the reader.

Right now ChapterSlideDelegate imports ReaderConfig from `reader.config.prefs`. In `applyTheme` it calls `getTheme()`, then branches on `theme.isNightMode` to tint the underline views, using `color_474747` for night mode. The dialogs and ReaderActivity are moving to a single `app.reader.ReaderConfig`. That class exposes the current theme as `getDisplayTheme()`. Once the older config classes are retired, this delegate won't compile, and it could read a theme other than the one the rest of the reader uses.

The fix is small: point the import at `app.reader.ReaderConfig` and call `getDisplayTheme()`. The rest of `applyTheme` stays as it is, because the returned theme still has to offer `isNightMode`, and I should check that it does. An adapter around the old config would be the other option, but it would keep two sources of truth alive.

To verify, I'd test the following:
- A night theme stored in the new config produces the night underline colour.
- A day theme produces the day colour, in the same way as ReaderActivity's `getDisplayTheme()` path.